When a TV package has an add-on, the total price breaks if either cost has a decimal part such as "30.5": it throws instead of showing a total. The total should handle fractional prices and show them exactly, e.g. "30.5" plus "20" gives "50.5".

Right now getTotalPrice in TvPackageViewModel parses both the selected package cost and the add-on cost with Integer.parseInt and sums them whenever hasAddOnPackage is true. Any cost string with a decimal point throws NumberFormatException, so a package priced "30.5" crashes the screen. Without an add-on the stored cost string is returned untouched, so that path already copes with decimals, and I leave it as it is. The fix is to parse both costs as decimals and add them.

I use BigDecimal rather than Double. Double would print "50.5" but can add binary noise to sums like 0.1 plus 0.2, and "125" would come out as "125.0". BigDecimal with toPlainString keeps "100" plus "25" as "125", which matches the integer behaviour, and it avoids exponent notation. One caveat: scale carries over, so "30.50" plus "20" gives "50.50". A blank or non-numeric cost still throws NumberFormatException. The Javadoc needs updating. Tests should pin "125", "50.5", and the unchanged no-add-on path.